The font subsetting code uses names that do not match and no longer match the rest of the fonts package. Glyph sets have different accessor names on each class, and the CFF table type clashes with the new table set. Callers need one consistent naming, so the TrueType font loader should follow it too.

In TrueTypeFont, the addToSubset action reads the set of glyph keys through factory[0].getSubsetBuilder(). It checks contains and then calls add. The table reader builds the 'CFF ' table (case 11) as a CffTable and passes it to fontData.setCffTable. Elsewhere the package now reaches the glyph set through getGlyphKeys: FeatureReader, PackageContext and the Type 1 subsetter all do. FontContext3 also stores its CFF table as a CffDataTable, which is a SubsetTable with the same (file, offset, length, checksum) constructor. My plan is to rename rather than add adapters, so there is only one name for each concept.

In this file that means two call-site edits. The behaviour stays the same: the contains-then-add check is kept, and the CFF offset, length and checksum are passed as before. I still need to confirm that the factory type exposes getGlyphKeys, and that setCffTable takes a CffDataTable. A test should subset a TrueType font and a CFF-flavoured OpenType font and check that the glyphs used are kept, with no duplicate keys added.